When a signed-in user confirms account deletion from the profile screen, the delete request carries the organization and the CRM user id but not the login session the user is signed in with. The backend needs that session id to tie the deletion to the signed-in login. Deletion requests should include it, and the profile test should cover this.

As things stand, confirming deletion in the profile flow opens DeleteAccountActivity, and the request that reaches the server has "OrganizationId" and "SCCRMUid" but no session field. The test already checks that it does not carry "ETPersonId". The missing piece is the giving login's session. That session lives in UserSession, which is separate from the CRM session the profile is built from ("crm-session-carl"). So in DeleteAccountActivity.onCreate I set userToken from UserSession.load(this).sessionId and map an empty string to null, meaning nobody is signed in. I read the login session rather than the CRM session id because the two are different things. The request building probably already serializes userToken as "ETSessionId", but I still need to check that.

In the test, I save a UserSession with a distinct id ("login-session-carl") before opening the profile. Then I assert that the sent body contains "ETSessionId":"login-session-carl". Using a value different from the CRM session proves the correct source is used. The existing check that "ETPersonId" is absent stays as it is. The signed-out case, where the id is null, may deserve a separate test.